The core Cleeng flows (sign-in, sign-up, purchase validation) only accept OttCleengUserProvider, so BTN's user provider cannot use them. BTN should run those shared flows with its own API client and its own stored token, without duplicating the flow code.

Right now signIn, signUp and validatePurchase take an OttCleengUserProvider. From it they read `api`, `authToken`, `extendToken()` and the minimum lengths PasswordMinLength, FirstNameMinLength and LastNameMinLength, all declared internal on that class. BTNUserProvider implements OttUserProvider but is not that class, so it cannot pass itself in. It keeps its token in BTNSettings, not under "authToken". I could subclass OttCleengUserProvider, but that would drag in its constructor, its shared preferences and its package loading in init. Instead I'll pull exactly what the flows touch into a small abstract base. It holds abstract `api`, `authToken` and `extendToken`, plus the three length constants. The flows will accept that base.

OttCleengUserProvider then overrides `api`, `authToken` and `extendToken` with unchanged behaviour. Its token stays under "authToken", and a failed or blank extension still clears it. It also drops its own copies of the constants. BTNUserProvider extends the same base and maps `authToken` onto `settings.token`. It still needs an `extendToken` implementation, which I have to check. Its companion constants may now clash or shadow the inherited ones, so that needs a look too.

A test should run signUp and validatePurchase against both providers. It should check that the token is read from and written to each provider's own storage.